The application object exposes its three main screens under names that do not match what they are. The messenger screen is reached as `mainView`. The mail screen is `rootMenu`, and the upload screen is `sessionManager`. Call sites such as `ItMobile.getInstance().rootMenu.refresh(true)` read as if they touch a menu or a session manager, which misleads anyone tracing navigation, alerts or tests. The screens should be reachable under names that say what they are: messenger screen, mail screen and upload screen. Behaviour should not change.

In this mail screen class, several command handlers hand control to the messenger screen through `ItMobile.getInstance().mainView`. These include opening a conversation or chat from the current notification, showing the contacts screen, forwarding command 15 together with its menu, opening a chat with a buddy, and forwarding command 43 for command 38. The calls are correct, but the field name hides which screen they reach. The same misleading names run through AlertManager, UploadScreen, SymbolPicker, the chat code and ReconnectTest. In those places `rootMenu` is really the MailScreen, and `sessionManager` is the upload screen.

I am renaming the fields on ItMobile to `messengerScreen`, `mailScreen` and `uploadScreen`. I am not wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for one object, and the point is to remove the confusing one. The fields are read directly everywhere, so a plain rename keeps every call site's shape and only changes the identifier. Every reader of the three fields has to be updated in the same step, or the build breaks. The compiler will list any I miss, including the test code. In this file, only the `mainView` references change. The branch that calls `refresh(true)` calls the screen's own method, so it has nothing to rename.

Nothing changes in logic. The command numbers, the byte arguments and the `displayMode = 0` assignments stay as they are. A test should confirm the existing flows still work: the reconnect test logs in through the messenger screen's fields and composes through the mail screen. It is also worth checking that notification-driven navigation still opens the same screens.